FilterCheckedListener casts `valueList.get(position)` to String in both checked and unchecked branches, but the list is already typed as `List<String>`. The redundant casts add noise and hide the real types. They should go without changing how selected filter values are added or removed.

In `FilterCheckedListener`, both the checked and unchecked branches read `valueAdapter.valueList` into a `List<String>`. When it is non-null, they assign `(String) valueList.get(position)` to `value`. The generic type already makes `get` return String, so the cast does nothing at compile time or at runtime. It is clutter, and the same pattern turns up in other listeners and text watchers that are being cleaned at the same time. I drop the casts and keep everything else as it is. The null check on `valueList` stays, so a null list still leaves `value` null, and that null is what gets added. Removal still goes through `ArrayList.remove(Object)`, which removes only the first equal entry.

There is no behaviour to change, so a test only needs to confirm that it still holds. Toggling an item on adds its string to `selectedItems`, and toggling it off removes one matching occurrence.